In the bookings search screen, the connectivity check followed by the search call is written out twice. It appears once for the search button and once for the keyboard's Done action on the booking-number field. The two copies are the same today, but any change to how a search starts, such as a new field or a different offline message, has to be made in both places, and they can drift apart. I want one shared behaviour for both triggers with no change in what the user sees.

In the fragment's setup, the search button's click listener checks `baseActivity.isConnectedOrConnecting()`. When connected, it calls `presenter.onSearchButtonClicked` with the text of the first-name, last-name and booking-number inputs. Otherwise it calls `showNoConnectivityAlert()`. The editor-action listener on `bookingNumberTextInput` has the same block inside its `IME_ACTION_DONE` branch. After that block it hides the keyboard and returns true. The duplication is the whole problem. Nothing is broken yet, but the two paths are only identical by convention.

I'll move the block into a private method on the fragment and call it from both listeners. I considered having the Done action trigger the button click programmatically. That would tie keyboard behaviour to the button's custom click wrapper, whose extra behaviour I'd need to check, so a plain method call is clearer. The method reads the field text when it runs, not when setup runs, so both triggers still send the current input. In the Done branch, `hideKeyboard()` and the `true` return stay after the call, so the keyboard still hides whether or not the device is online. The method uses `binding` and `baseActivity`, which both listeners already use, so it is only ever called while the view exists.

A test should check both triggers. When connected, the button and the Done action each call `onSearchButtonClicked` with the three field values in the order first name, last name, booking number. When offline, each one shows the no-connectivity alert and does not call the presenter.